Several callbacks and initializers (SimpleResultCallback, ClientInitializer, AuthErrorListener, AuthenticatorRegistrationCallback and others) call an internal helper to look up and resolve a cached reflected static field. The class and its two methods have unclear names: the class is u3b9u142, and the methods are the single glyphs ɩ and ι. These glyphs look almost the same, are hard to type and search for, and say nothing about what each call does. The goal is for every caller to use clear, readable names for this helper, with the same behaviour as today.

Every call site follows the same shape. It calls u3b9u142.ɩ(1481594967) and gets back an Object. If that is null, it builds an offset, a length and a key character from a few platform calls, fills a one-element array with a name through a helper such as n_2.a or m_2.a, and then calls u3b9u142.ι with those values, the constant 1964772826, false, the name and null. The result is cast to Field and used either to read the stored Object[] with get(null) or to write new state back with set(null, ...). So ɩ is a cached lookup by integer id that may return null, and ι resolves the entry when the cache has nothing.

The problem is only about readability. The names ɩ and ι are single non-ASCII characters that look nearly identical in most fonts. u3b9u142 tells a reader nothing. In this file alone the pattern appears four times: the stamp field, stampFieldAgain, errorStampField and errorStampFieldAgain. Checking which helper method a line calls means peering at one glyph. I want names that state the role: the class becomes ReflectionCache, ɩ becomes lookup and ι becomes resolve.

I am choosing a straight rename over adding a wrapper class with friendly names that forwards to the old methods. A wrapper would leave two ways to do the same thing, and the unclear names would still be in the import lists of every caller. It would also add one more hop on paths that run on every callback. A rename keeps one definition and one spelling. It also cannot change behaviour, because the argument lists, the null checks, the Field casts and the counter arithmetic (the +4867 and +5008 steps here) all stay exactly as they are.

The main edge case is mapping the two methods correctly. lookup must be the one-argument call that can return null, and resolve must be the seven-argument call. The compiler helps here: the two differ in arity, so swapping them at a call site fails to build rather than misbehaving. The null-then-resolve structure must stay intact everywhere, because the code depends on lookup returning null before resolution. Whether resolve also fills the cache for later lookup calls is a question for the helper itself, and the rename does not touch that. I also need to check that nothing refers to u3b9u142, ɩ or ι by string, for example through Class.forName, getMethod or keep rules for a shrinker. A rename would quietly break those, so that still needs a look.

Beyond this file, every user of the helper has to move together, along with the helper class itself. That includes ClientInitializer, AuthErrorListener, AuthenticatorRegistrationCallback and the other files that import it. Each needs its import switched to com.mirovel.mobile.sdk.android.internal.ReflectionCache and each call renamed. Neighbouring helpers such as u37bu1c3 and u131u27b keep their current names in this pass. I am only doing this one class so the change stays easy to review.

For testing, a clean build is the first check, since any missed caller will fail to compile. Beyond that, I want a test that pins down the contract the callers rely on. lookup on the id 1481594967 returns either null or a Field. After resolve is called with the arguments the callers use, the Field that comes back is one that get(null) and set(null, ...) can use. Running one of the callbacks, such as SimpleResultCallback with an error, should still write its updated state array back through that field, just as before.